The tab-strip code and some activities check the Android version against bare API numbers such as 14, 16 and 21. These are hard to read and easy to mistype. The checks should use the platform's named version constants so readers and lint see the intended release, with no change in behaviour.

In CowPagerTipsStrip, two places branch on the platform version using bare integers. When allCaps is on, the tab title path calls setAllCaps(true) on API 14 and up, and otherwise rewrites the text in upper case using the stored locale. In onGlobalLayout, removeGlobalOnLayoutListener is used below 16, and the renamed method is used from 16 on. The comments already name the API levels, but the number alone does not say which release or why. I switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). These resolve to the same values, so every comparison keeps its exact operator and threshold.

The same cleanup is needed in PagerTipsTabStrip, including its drawRoundRect checks against 21, which become LOLLIPOP. It also applies to the checks against 21 in the handlerChoseMedia methods of LiveRoomGamesActivity and AdvertiseActivity. AdvertiseActivity already uses VERSION_CODES.KITKAT nearby, so this also makes it consistent. Because behaviour does not change, a useful check is simply that the >= and < bounds land on the same API levels as before.